The paint view misbehaves in two situations. Reading the image bounds crashes when no drawable has been set yet. A stroke that the system cancels, for example when a parent intercepts the gesture, is never finished. The view should handle both cleanly, so painting state stays consistent and nothing crashes.

The `imageBounds` getter calls `super.getDrawable()` and then uses the result as though it is always present. `getDrawable()` can return null before an image is set or after it is cleared, so any code that asks for the bounds then probably fails on a null dereference. The simplest fix that keeps the property type non-null is to return an empty `RectF` early. Callers then get zero-sized bounds. Whether each caller treats an empty rect sensibly, for example when testing whether a point lies inside it, still needs a look.

In the touch handling, only `ACTION_UP` leads to `handleTouchEnd()`, `brushCallback?.brushEnd()` and `invalidate()`. When the system delivers `ACTION_CANCEL` instead, the stroke stays open and the callback never sees the end. I want cancel to run the same branch as up, rather than adding a separate cancel branch. Discarding a cancelled stroke would be another option, but it would need new state. Tests should cover reading bounds with no drawable, and a down–move–cancel sequence that triggers `brushEnd` exactly once.